In the login screen's link setup, the local variable names are confusing. The "create account" block calls the generated anchor `mName`. The "forgot password" block calls its anchor `mHref` and then reuses `mName` for the finished label text. The `m` prefix suggests member fields, and `mName` means different things in the two blocks. Rename these locals so both blocks read the same way and each name says what the value holds. Behaviour must not change.

Each of the two blocks builds an anchor string with `HelperUtils.createHtmlLink` from a URL and a link-name string resource. It then formats that anchor into a label resource through `getResources().getString` and sets the result on the TextView via `Html.fromHtml`. The forgot-password block also installs `LinkMovementMethod` so the link responds to taps. The logic is fine. The trouble is the naming. In the first block `mName` holds the anchor. In the second, `mHref` holds the anchor and `mName` holds the formatted label. Anyone comparing the two blocks has to re-derive what each variable is. The `m` prefix also reads like a member field, although these are method locals.

I'll use `link` for the anchor and `lblName` for the formatted label in both blocks. The create-account block already uses `lblName`, so only its anchor needs renaming. That is the smallest rename that makes the blocks parallel. I considered pulling both blocks into a shared helper, since they are near-duplicates. But they differ: only the forgot-password view gets `LinkMovementMethod`, and the create-account view has its own click listener that finishes the activity. A helper would have to handle those differences and would widen a pure readability fix.

Each variable lives inside its own null-checked `if` block, so reusing the same names in both blocks causes no shadowing or collision. Every use of a renamed variable has to be updated, in particular the `Html.fromHtml(mName)` call in the forgot-password block, which becomes `lblName`. No other file refers to these locals. No new test is needed. Existing checks that each view shows the expected HTML label should pass unchanged.